Rows in the completed-orders list show stale styling and content after scrolling. If the user has set a custom text size or tab text colour and later clears it (sets it back to 0), rows that are reused keep the old size or colour instead of going back to the layout defaults. The fee line can also stay hidden on a row that should show it. Some order edits, such as a changed arrival address, payment memo, order number or shop cost pay type, do not refresh the row. Every row should always match its own order and the current settings.

The adapter's ViewHolder binds an order. When `textSize` is non-zero, it sets a DIP size on a fixed group of TextViews. When `mainTabTextColor` is non-zero, it sets that colour on a similar group. When either value is 0, the bind code does nothing. The comment on `textSize` says 0 "leaves the layout's own sizes untouched", and that only holds for a freshly inflated view. A recycled holder already carries whatever size or colour an earlier bind gave it. So turning the setting back to 0 does not reset rows that already exist. The `tvwBody1` fee line has the same problem. One branch sets it to GONE, but the else branch only sets its text and never makes it VISIBLE again.

For sizes and colours I need the real layout defaults to restore. I could hard-code values in the bind, but those would drift from the XML. Instead I record them once per holder at construction: `textSize` in pixels and `textColors` as the full ColorStateList, so pressed or disabled states are kept. Then in the 0 case I restore them, using COMPLEX_UNIT_PX because `getTextSize` returns pixels. Defaults captured right after inflation are never altered, so this is reliable. The size group and the colour group are not identical. For example, `tvwStateName` and `tvwPayType` get sizes but no colour. So I keep two separate lists that mirror the existing setters, and I leave the non-zero branches as they are. The comment on `textSize` changes so it no longer promises the layout sizes are "untouched".

`OrderDiffUtil.areContentsTheSame` compares a set of fields that leaves out some things the row displays. This likely includes `arvLocateAddress`, `customerPayStepMemo`, `orderNum` and `shopCostPayTypeCd`, though I should check that each one really feeds a view. When one of these changes alone, the diff treats the item as unchanged and the row is never rebound. I add those four comparisons.

Tests should cover three cases. First, bind a holder with a non-zero size and colour, rebind it with 0, and assert the original pixel size and colour list come back. Second, bind an order where the fee line is hidden, then one where it shows, and assert it is VISIBLE. Third, confirm `areContentsTheSame` returns false when only one of the four newly compared fields differs.